Attachment handling has no common place to learn where attachment files live or to read settings from the AttachmentConfig table. A fresh install with no stored attachment path should use the server home, and custom extensions stored in AttachmentConfig should be honoured alongside the shipped list.

The api section of ServiceDeskUtil is empty. Code that needs the attachment folder or an AttachmentConfig parameter would have to query GlobalConfigUtil or DataAccessUtil itself. I want three small helpers here. The first returns the stored Attachment_Path from the FileAttachment category. On a fresh install that value may be null or an empty string, so it falls back to getServerHomeDir() in both cases. The second looks up one AttachmentConfig row by PARAMETER, using a Criteria with comparator 0, which is probably equality. It returns PARAMVALUE, or null when no row matches, so callers can treat a missing setting as absent. The third returns the AttachmentConfig rows.

Despite its name, the third helper reads from DataAccessUtil on every call and holds nothing in memory. An admin can change these values, and a stale copy would hide the change. This class needs Column and Criteria imports. V3APIServlet's init will use the path helper to store a canonical path and create the fileAttachments and mediaFiles folders. SecurityUtil will read CustomExtenstionsAndTypes through the parameter helper. Tests should pin down four cases: a null or empty stored path yields the server home, a stored path is returned as stored, an unknown parameter gives null, and a known one gives its value.